In the youth cloud list, a news item that has no top picture sometimes shows the thumbnail of another article. This happens in both the normal rows and the "important" rows, and it shows up after scrolling. Items without a picture should show no stale image.

This is the classic view-recycling problem. When binding an item, `YouthCloudAdapter` loads the first entry of `getTopPicUrls()` into the holder's `imageView` through `FrescoImageLoader.loadIconImageRounded`, but only when that list is non-null, non-empty and its first element is non-null. When there is no picture it does nothing, so a recycled `ItemViewHolder` or important view holder keeps whatever image its previous item loaded. The same gap exists in both bind paths.

The fix is an else branch in each path that clears the view. Since these are Fresco drawee views, calling `setImageURI("")` resets the controller and drops the old request. Hiding the view is another option, but that would change the row layout, which I'd rather leave alone. In the first path, `holder1` is probably the already-cast `ItemViewHolder` local. I need to confirm that before using it in place of the `((ItemViewHolder) holder)` cast. To test, bind a holder with a picture, then rebind it to an item whose list is null, empty, or starts with null, and check that the image is cleared in both holder types.